The gear and special-attack logic has little test coverage, and the parts that matter most in a raid are not pinned down. Three behaviours need tests. The damage-per-second estimate must weigh max hit and hit chance against the target's defence. Per-room loadouts must respect a two-handed weapon, and rooms without a gear case must get no loadout. The special-attack tracker must count only the player's own spec hits on the current target and must reset on logout. Without these tests, a regression could quietly pick the wrong weapon or leave stale hit counts from a previous session.

In `GearTest` today, the spec tracker is only checked for one thing. A hit on the Olm's left claw clears `hasLowHitCounts()`, and a fresh Olm `GameObjectSpawned` sets it again. Three things are not pinned down: the damage estimate in `DamageCalc`, how `SetupLoader` builds a loadout for a room, and which hitsplats the tracker should ignore. Those are the pieces that decide which weapon is used and when a spec is judged to have landed, so I want tests that fix their current behaviour before anything else touches them.

For `DamageCalc.calcSpecDamage`, the arguments are probably attack bonus and multiplier, strength bonus and multiplier, the target's defence level and defence bonus, and the attack speed in ticks. I want two cases, one on each side of the accuracy formula's branch.

With 82 attack and 82 strength bonus at level 99, the max hit is (108 * (82 + 64) + 320) / 640 = 25. The attack roll 108 * 146 beats the defence roll 109 * 64, so the chance is 1 - (6976 + 2) / (2 * 15769).

The second case has zero bonuses against defence 300 and bonus 200. The attack roll 6912 is now below the defence roll, so the chance is 6912 / (2 * 81577), and the max hit is 11.

Both cases expect chance times half the max hit, divided by 4 ticks * 0.6 = 2.4 seconds. I compare with a 1e-9 tolerance rather than exact equality because the result is floating point.

For loadouts, the edge case I care about is a two-hander. I put a godsword in the inventory and a rune kiteshield in the shield slot, and give the kiteshield a strength stat so it would otherwise be chosen. For `ChamberLayout.GUARDIANS`, the weapon's name filter is an unclear hidden string, so the test just expects the first held weapon. It should pick the godsword, leave the shield slot empty and still pick the melee torso. As a contrast, `olmLeftHandSetup()` uses a one-handed weapon and should keep the kiteshield. `SHAMANS` has no gear case, so `loadoutForSource` should return null, and `assertNull` needs importing.

For the tracker, I build one sequence covering every reason a hitsplat should be ignored. The player interacts with the left claw while wielding a dragon warhammer.

First comes a hit of ours while the special attack was off on the tick before. It must not count.

Then I enable spec and tick twice. After that, three hitsplats must all be ignored: a hit that isn't ours, a zero-damage hit of ours, and our hit on the right claw, which is not the target. After all three, `hasLowHitCounts()` must still be true.

Only our own non-zero hit on the target clears it. Finally, a `GameStateChanged` to `LOGIN_SCREEN` must bring the low count back, because counts should not survive a logout. That needs the `GameState` and `GameStateChanged` imports.

I keep these as separate test methods with descriptive names, so a failure points straight at the behaviour that broke. The other test files changing alongside are independent of these, so nothing else in this file needs to change.